The token sync job does not build against the public Firebase JobDispatcher, Retrofit and logging APIs. It is written with unclear single-letter fields and methods (`myJob.a`, `dispatcher.a(...)`, `a_2.a(...)`, `instanceId.b()`), so it is hard to read and its lifecycle overrides may not actually override anything. It also reports that it is done as soon as it starts, even though the token upload finishes later. The job should use readable library calls, keep its current scheduling behaviour, and stay active until the server answers. It should then report success, or ask to be retried.

Today `JobTokenService` schedules itself by writing straight into unnamed builder fields: a service class, the tag "JOB TOKEN TAG", a non-recurring flag, a lifetime of 2, `Trigger.a`, replace-current false, `RetryStrategy.a`, and a constraint array `{2}`. It then calls `dispatcher.a(...)`. The start hook is `a(JobParameters)`, the stop hook is a no-argument `a()`, and logging goes through `a_2.a`. I can't tell what these names are meant to be, and a reader can't either. I want every call to be the named public API, so the job's intent is visible and the compiler checks the overrides.

The functional bug is in the lifecycle. The start method fires an asynchronous `postToken` request and subscribes to the event bus. It then returns false, which tells the dispatcher the work is already finished. Later, `onMessageEvent` calls `jobFinished` with either false or true on parameters the dispatcher has already released. A retry can't happen that way. Returning true from `onStartJob` keeps the job alive until `jobFinished` is called, and that matches how this service already works. The stop hook also has to take `JobParameters`; otherwise `onStopJob` is never overridden and the event bus subscription isn't cleaned up when the system cancels the job.

For the builder, I keep the same semantics and only spell them out. Tag "JOB TOKEN TAG", not recurring, lifetime `Lifetime.FOREVER`, `Trigger.NOW`, `RetryStrategy.DEFAULT_EXPONENTIAL`, `Constraint.ON_ANY_NETWORK`, and the same extras bundle. I read the `2`s and the `a` constants as those values, but I'll confirm them against the library before relying on that. Replace-current stays false on purpose, as the comment says, because this job differs from its siblings there. I update that comment to use the readable name. I considered wrapping the builder in a shared helper, since the jobs in this package repeat the same setup. But the per-job differences, such as replace-current, make a helper less clear than explicit calls for now.

The same rewrite has to land in the sibling services: `JobUserInfoUpdateService`, `JobPhotoService` and `JobNewDataService`. They share the builder pattern, the return-false bug and the stop-hook signature. `IdMapper` now lives under `helpers`, and the mapping call becomes `IdMapper.IdCodec.toServer(id)`. Security tokens come from `SecurityTokenStore.getSecurityToken`. The Retrofit call is dispatched with `enqueue`, and the Firebase token is read with `getToken()`. Logging moves to `Timber.d`, so Timber must be a dependency and planted somewhere at startup; that still needs a look.

There are a few edge cases. When the result code is 1, the fresh token is saved and the job finishes without rescheduling. Any other code finishes with a retry request, which relies on the exponential backoff. `jobParams` is stored in `onStartJob` before the request goes out, so it is set by the time the event arrives. If the job is stopped first, `onStopJob` unregisters from the bus. A late result then won't reach `jobFinished` with stale parameters, but I should check what `onStopJob` returns so the retry intent is clear. `getToken()` may return null if no token exists yet. That null then gets saved to preferences, and I should check it doesn't break later code.

A test should check that the built `Job` carries the tag, `Trigger.NOW`, `Lifetime.FOREVER`, the any-network constraint, and replace-current false. It should check that `onStartJob` returns true and registers on the bus. On an `EmptyEvent` with code 1 it should call `jobFinished(params, false)` and save the token. Any other code should lead to `jobFinished(params, true)`.